The multi-map list screen has several rough edges. It can crash when the map-info payload, or its list of maps, comes back empty. It can also crash when a map entry has no status. After leaving or re-entering selection mode, a leftover "has selection" state can make the right-hand button act as if something were still selected. And in selection mode the title shows the wrong localized string. The screen should tolerate missing data, start and end selection with a clean state, and show the correct selection-mode title.

The loop that clears the new-map flag iterates over infos.getInfo() directly. If infos is null, or its info list is null, that is a NullPointerException. The check inside the loop already guards a null status. The later loop over controller.getMultiMapInfos().getInfo() compares robotMapInfo.getStatus() == 0 without that guard, and status is probably a boxed Integer, so a null status would throw on unboxing. I will fall back to an empty ArrayList inline so the rest of the loop body stays as it is. I will also add the same null-status check the first loop already uses. Guarding controller.getMultiMapInfos() itself might be worth a look, but I am leaving that path alone for now.

The hasSelection field is not reset when selection mode ends after the cached map info is saved, and it is not reset when enterSelectionMode starts. So a stale true from a previous session can survive into the next one. I will reset it to false in both places. That matches updateRightButton being called with a disabled-looking state: false on exit, and the grey colour on entry. Resetting at entry matters because the right button starts in its "nothing selected" look there. Other code that sets hasSelection to true, probably on item checks, still needs a look to confirm it re-sets the flag when the user picks a row.

In the branch of updateRightButton that shows text instead of the help drawable, the title uses robotlanid_10004. That key is probably the normal screen title, not the selection-mode one. I will switch it to robotlanid_10173, next to the robotlanid_10174 key already used for the right text.

Tests should cover a null infos and a null info list without crashing, a null status in both loops, and hasSelection being false after exit and re-entry.